The content screen in the Android app misbehaves in three ways. A second home button appears next to the menu button, which already acts as home. Every event list page with no events shows a "no results" dialog that closes the screen, including the calendar and day pages, where an empty list is normal. And a game started from content with one level does not record that level as the selected one, so anything reading the selection sees a stale value. All three should behave consistently.

When the content screen builds its header, it calls setContentView(R.layout.header), which replaces the root that init() set. Every later findViewById lookup runs against that header. The header has its own btnHome, but on this screen btnMenu already acts as home, so the user sees two home controls. The simplest fix is to hide btnHome right after the header is inflated, by setting it to View.GONE. I prefer this to editing the shared header layout, because other screens probably rely on that button being there.

For type 11 content, the code shows the tooMuch warning when the event list is non-empty and tooMuch is set. When finalEventList is null or empty, it shows a no-result dialog whose OK button also finishes the activity. That fits the plain list and the search, but not the calendar and day pages, where an empty day is expected and closing the screen would be wrong. I'll narrow the whole type 11 branch to eventListType 0 or 7. That also turns off the tooMuch warning on the other list types, which I believe is acceptable there, though I should confirm it. I'll also update the comment that describes the rule. The comment says the same rule repeats for type 22, the sight list and the national value list. I'll leave those alone and check them later.

In the game launch path, levelId[0] takes the first level of the fetched Game, but nothing stores that level as the selection. I'll also pass it to MyApplicationContext.setSelectedGameLevel so code that reads the selected level sees the right one. Tests should pin down that btnHome is GONE, that an empty calendar or day list keeps the activity open with no dialog, that an empty list or search still shows the dialog and finishes, and that launching a one-level game sets the selected level.